The member purchase list wires each row's click handler to a class called b_2, imported from a third-party banner library's package. The name says nothing about its role and puts app behaviour under a library namespace. Row clicks should use a clearly named listener from the app's own listener package, with unchanged behaviour.

In MemberPurchaseAdapter, each bound row gets a click listener built as b_2(this, position, item). It captures the adapter, the row position and the PayPackageInfo item. Nothing about b_2 tells a reader what it does, and its com.youth.banner.adapter package suggests it belongs to the banner library when it is app logic. The same pattern shows up elsewhere: WatchHistoryAdapter uses a_2, and two dialogs and CommonWebActivity use g_2 from a tab-layout package. Those move to RowClickListener and CloseClickListener in a listener package.

For this adapter I switch to PackageRowClickListener from that package. It keeps the same constructor arguments, so the call site changes in name only. I leave the argument order and the captured values alone, because the behaviour must stay identical. The old class name probably still has other users, so references to it need a project-wide search. A test should check that tapping a row still sends the correct position and item to the adapter's handling.